NetUsageAlert still stores and reads its normal and inactive alert texts through the old com.quanoto.base.util.PreferenceUtil helper, while the rest of the app is moving to the shared app.util preference utilities. This file should use app.util.PreferenceUtils as well, so that all preference access goes through one helper. Behaviour must not change: same keys, same null defaults, same clearing on bad or empty input.

NetUsageAlert parses an alert object. If the result is null it calls clearAlerts(), which writes null under PREF_NORMAL_ALERT and PREF_INACTIVE_ALERT. Otherwise it saves alert.normalAlert and alert.inactiveAlert. A parse exception is reported and then handled like empty input. The getters getNormalAlert and getInactiveAlert read those keys with a null default, so callers treat null as "nothing saved". Every one of these calls goes through com.quanoto.base.util.PreferenceUtil. The wider move to app.util, with PreferenceUtils, DensityUtils, ToastUtils and AppContextHolder, means this class should follow the same pattern as the other callers being switched.

I am making this a plain rename: swap the import to app.util.PreferenceUtils and rename each call site, keeping the saveString and getString signatures unchanged. I could add a wrapper or a local alias, but that would keep the old helper alive, so I'm not doing that.

The point to check is that PreferenceUtils.saveString accepts null and either removes the key or stores null, and that getString then returns the supplied null default. Otherwise clearAlerts would stop clearing. That behaviour, and whether PreferenceUtils writes to the same preferences file, probably needs a look so that existing saved alerts survive the upgrade.

A test should save both alerts, read them back, clear them, and confirm that both getters return null again.